The app-list popup loads its list through a generic, unnamed request on DataRequest. It also imports DataManager from a "manager" package. The data layer is being reorganized so that each request says what it fetches, here the apps installed on the TV. This popup should follow that layout so it keeps building and still loads the TV's app list.

Right now loadAppList shows the wait indicator, wraps DataManager.getInstance() in a new DataRequest and calls its generic request method with a RequestCallback. The onSuccess handler gets an Object back. DataManager is imported from base.net.manager. The data layer is being reshaped: DataManager probably moves to base.net.api, and DataRequest probably gets named, per-purpose methods in place of one catch-all request. Elsewhere the same move happens, for example DatabaseHelper.insert becoming addRecentUsed. So this caller has to follow, or it stops compiling.

The smallest fit is to change the import path and call the TV-apps-specific method. The DataRequest(DataManager.getInstance()) construction and the callback body stay as they are. I still need to check that the new method hands onSuccess the same payload shape and reports failures the same way as before, so the existing parsing and the hiding of the wait indicator still work. Other callers of the old request or the old package probably need the same edit. A test should show that opening the popup requests the TV app list and fills it from the callback.